In the notices adapter, a couple of local variables have misleading names. In `update`, the matched index is just called `j`, and in the attachment click handler a JSONObject is named `sAttachment`, whose prefix suggests a String. Rename them to fit the file's prefix convention so the code reads clearly, with no change in behaviour.

In `update(Notice item)`, the loop runs over `items` and compares each `iNotice` with the incoming one. On a match it records the index in a local `j` and copies fields such as `sTitle` and `sDate`. Then it calls `notifyItemChanged(j)`, so position 0 is notified if nothing matched. The name `j` says nothing, and it sits right beside the loop counter `i`, so it is easy to misread. In the attachment click handler, `v.getTag()` is cast to a JSONObject but stored in `sAttachment`. Elsewhere the file uses the `s` prefix for strings, such as `sURL` and `sType`, so that name points the wrong way.

This is a pure rename: `j` becomes `iPosition` and `sAttachment` becomes `objAttachment`. I am not touching the fallback to position 0, the matching logic, or the `getString("URL")` and `getString("Type")` calls. Both variables are local, so nothing outside their methods needs updating. Existing behaviour is all a test could pin down: updating a notice that matches notifies its own index, and a notice with no match still notifies position 0.